The user center fragment uses names that no longer describe what the fields and handlers hold or do. The field carrying the QR code's url is called pendingTag, and the long-press save reads it under that name. Rename things to match their contents so the QR-code flow reads clearly.

Today QrCodeCallback stores the url it receives in fragment.pendingTag, then shows the image and makes qrCodeBackground visible. QrCodeLongClickListener passes that same pendingTag to HttpApi.downloadFile, along with ApiEndpoints.getPathSuffix of it, and saves the file under HttpApi.saveDir. The name suggests a tag that has not yet been handled, not the url of the QR code, so anyone reading the long-press path has to trace it back to the callback to learn what it holds. The behaviour is fine; only the naming misleads.

I rename the field to qrCodeUrl in the fragment and update both readers: the callback that writes it and this listener, including its class comment. While in the fragment I also rename adRow, orderCount and onRefreshClick to names that match what they show or do. Because the field is package-private, other classes in the package that touch pendingTag probably need the same update, so I still have to search for them. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: a long press before any url arrives still passes an empty string.